When the user opens the drawer by dragging from the screen edge right after an openDrawer or closeDrawer slide, the layout can report open or close from the position callback. It can also report it twice. An edge drag should count as a user drag, with open/close reported only on release, as it is for a drag that starts on the menu.

mIsHandleDragView is set when openDrawer or closeDrawer starts a programmatic slide. While it is true, onViewPositionChanged reports open or close. A drag that starts on the menu clears the flag in tryCaptureView, so the report comes from onViewReleased instead. But onEdgeDragStarted captures mMenuView directly through mDragHelper.captureChildView, because the menu lies off screen and cannot be touched. That path probably skips tryCaptureView, so the flag keeps whatever value the last programmatic slide left. An edge drag after openDrawer/closeDrawer then reports from both callbacks.

I clear the flag in onEdgeDragStarted, just before captureChildView, and update the field comment to say a user drag clears it whenever it captures the menu. I don't try to route edge captures through tryCaptureView, since captureChildView is the explicit capture path. A test should start closeDrawer, then edge-drag open and release, and check that the listener reports open exactly once.